The payment screen is built on a base class with an unclear name, a.a.a.a.j, and drives its fragments through single-letter calls like d().a().b(...) that nobody can read or maintain. It should run on the standard support-library FragmentActivity with the normal fragment API. It should also show the payment page in the shared web fragment the account flow already uses, so the SDK builds and behaves consistently.

Right now PaymentActivity extends a.a.a.a.j. It puts a PayWebFragment into the "container" view with d().a().b(id, fragment).a(). In onBackPressed it checks d().c() > 0 and calls d().b(), or falls through to super. Reading the other call sites, the mapping is consistent: d() gets the support fragment manager, a() on the manager begins a transaction, b(id, f) replaces, a(id, f) adds, the trailing a() commits, c() gives the back stack count and b() on the manager pops. I swap the base class for android.support.v4.app.FragmentActivity and use getSupportFragmentManager(), beginTransaction(), replace(), commit(), getBackStackEntryCount() and popBackStack(). Behaviour stays the same: replace, not add, and super.onBackPressed() only when the stack is empty.

I point the payment flow at com.lormebex.sdk.account.WebFragment instead of PayWebFragment, since WebFragment already takes PayKeys.urlKey. I still need to check that it honours PayKeys.urlQueryKey, which the payment code passes for the query string. The same renaming applies to ContainerActivity, BackClickListener, LoginTask2, the click listeners and SignChoiceFragment, and WebFragment itself moves to the support Fragment. A test should confirm that the payment page loads with its URL and query in the container, that back pops an entry when one exists, and that back closes the activity otherwise.